The request codes 10003 (comment screen) and 2015 (order detail) are raw numbers repeated across the order screens, adapters and result handlers. Launch and result sites can drift apart unnoticed. Each code should be defined once, next to the screen it belongs to, and shared by every launch and result site.

In this class, the "pay" branch opens OrderAppraise with a literal 10003. onActivityResult then compares requestCode against the same literal, and on RESULT_OK it reloads the order and decrements the uncommented count. The same 10003, plus 2015 for opening OrderDetail, also appears in the order list fragment, the adapter and MyOrder's switch. Nothing ties these literals together, so changing one copy would quietly break the result handling. I'm putting the appraise code on OrderAppraise as ORDER_APPRAISE and the detail code on OrderDetail as StatusChange. Each then sits with the activity it starts, which reads better than a shared constants holder.

They need to be compile-time constants, probably static final ints, because MyOrder uses them as case labels. I keep the values 10003 and 2015 so behaviour doesn't change. I also have to update the fragment, the adapter and MyOrder in the same step. A test should check that finishing a comment with RESULT_OK still triggers the reload and the decrement in both OrderDetail and MyOrder.